The data-binding classes resolve their include-layout tag strings through several differently named helpers. The variants are codec.StringResolver.resolve, codec.StringResolver.decode, strings.StringResolver, text.StringResolver and app.lookup.StringResolver. This AboutBinding2 class still uses one of the old ones. All call sites should go through a single shared helper so they stay consistent and easy to maintain.

Right now AboutBinding2's static initializer builds INCLUDES with a tag array from codec.StringResolver.resolve("", ""), called by its fully qualified name with no import. Sibling bindings reach the same kind of value through other classes and methods. Some use resolve, some use decode, and they live in several packages. I want every binding to depend on one entry point, app.lookup.StringDecoder.decode, which the other bindings are moving to as well.

The fix here is small. I import app.lookup.StringDecoder and call StringDecoder.decode with the same two empty-string arguments. The include index, the view index 7 and layout id 2131558728 stay as they are. I could keep the fully qualified call style, but an import matches the other files. Once every caller has moved, the old resolver classes probably need a look to see whether they can go. A test should confirm the binding still inflates with the include tag resolving to the same value as before.